Our popup windows set their size with bare numbers like -1 and -2 passed to setWidth and setHeight. Readers have to know Android's sizing conventions to see that these mean "fill the parent" and "fit the content." The sizing calls should state that intent plainly, across all the popups, without changing how any of them lay out.

In DateFilterPopup's constructor I call setWidth(-1) and setHeight(-2). The many other popups do the same for width and give a fixed dp2px height. These numbers are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is already correct. The problem is only readability, and the risk that someone mistakes -1 for a bug or a sentinel. I'll switch to the named framework constants rather than defining local ones, because the framework names are what every Android developer recognises. That means importing android.view.ViewGroup in each file that doesn't already have it.

The heights given as ConvertUtils.dp2px values stay untouched, since they are real dimensions. The rest of each init block stays the same, including touchable, gravity, binding and click debouncing. The values passed are identical, so there is no runtime difference. A quick check that each popup still opens full-width is enough, and DateFilterPopup should still wrap its content height.